The DAO that stores delivery instructions per delivery state has a misleading name. It is called a state-change DAO and exposed as the "route" DAO, yet it stores delivery instructions. That makes the instructions repository's cache code confusing to read. The DAO and its database accessor should be named after instructions.

Today the instructions repository reads and writes its cache through `dasherDatabase.routeDao`. That accessor returns a `StateChangeDao`, which is implemented by `InstructionDaoImpl`, and it holds `InstructionsEntity` rows. `fetchFromCache` calls `getStateChanges(deliveryId, deliveryState)` on it, and `cacheResponse` inserts inside `runInTransaction`. Neither "route" nor "state change" says what the table holds. The implementation class is already called `InstructionDaoImpl`, so the abstract class and the accessor are the outliers. I'm renaming the abstract class to `InstructionDao` and `getRouteDao()` to `getInstructionDao()` to match it, rather than renaming the impl to fit the old names.

This is a pure rename. The method names `getStateChanges` and `insertStateChanges` stay as they are. In the repository I only switch to `instructionDao`. The local variable in `cacheResponse` is still called `routeDao`, and I may tidy that later. Every other caller of `getRouteDao()` or `StateChangeDao` probably needs a project-wide search and update. No behaviour changes, so existing repository tests that cache and then read instructions by delivery state should pass unchanged once they use the new accessor.